The utils library has a custom alert dialog layout that shows a title and description, but there is no way to put an image in it. We want a dialog variant whose layout is named custom_alert_dialog_image. It shows a drawable above or beside the title and description and keeps the same close button. Callers should be able to inflate it through data binding and set the image, title and description as bound variables, just as they do for the existing dialog layouts. Today, inflating or binding that layout would not resolve to a binding class, so it cannot be used.

The mapper currently knows ten layouts. Each has an integer constant, running from LAYOUT_ACTIVITYSEARCH at 1 to LAYOUT_WEBVIEW at 10, plus an entry in INTERNAL_LAYOUT_ID_LOOKUP that ties the R.layout id to that constant. A switch in getDataBinder checks the view's tag, such as "layout/custom_alert_dialog_0", and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps those tag strings back to layout ids. The new custom_alert_dialog_image layout appears in none of these tables, so DataBindingUtil has no way to hand back a CustomAlertDialogImageBinding for it. That is the actual gap: the layout and its binding classes can exist, but the mapper never routes to them.

The binding classes come alongside this. CustomAlertDialogImageBinding exposes buttonClose as a TextView and bindable title, desc and a Drawable resID. CustomAlertDialogImageBindingImpl maps five views, with the image, title and desc in slots 1 to 3 and buttonClose found by id in slot 4. It is built from (component, view), so the mapper case only needs to construct it with those two arguments.

I keep the constants in alphabetical order by layout name, as the existing entries already are. So LAYOUT_CUSTOMALERTDIALOGIMAGE takes 3, and everything from LAYOUT_CUSTOMCHECKBOX through LAYOUT_WEBVIEW moves up by one, making LAYOUT_WEBVIEW 11. I could append it as 11 and leave the others alone, which would be a smaller edit. But this file keeps its entries in sorted order, and keeping that order makes it easier to check for gaps. The values are private and only meaningful inside this class, so renumbering cannot break callers. The initial capacities of the SparseIntArray and the sKeys HashMap change from 10 to 11 to match the new count.

The new switch case follows the pattern of its neighbours exactly. It matches the tag "layout/custom_alert_dialog_image_0" and otherwise throws "The tag for custom_alert_dialog_image is invalid. Received: " plus the tag. The sKeys entry uses the same tag string, so getLayoutId for that tag resolves to R.layout.custom_alert_dialog_image. One thing to watch is the similar prefixes. custom_alert_dialog and custom_alert_dialog_image differ only by the suffix, but both lookups use exact equals and map keys, so there is no prefix confusion. Renumbering also means every case label has to follow its constant name rather than a literal. The switch already uses names throughout, so shifting the numbers does not misroute any existing layout.

Other parts of the switch are not visible here. Any view-array overload or reverse lookups such as convertBrIdToString probably also need a look. New BR ids for title, desc and resID must exist in the generated BR class, and they probably already do, because the Impl references BR.title, BR.desc and BR.resID. I still need to check that the R.layout.custom_alert_dialog_image resource exists with a root tag ending in _0. Otherwise the mapper entry never matches.

A test should inflate the layout through DataBindingUtil and assert that the result is a CustomAlertDialogImageBinding with a non-null buttonClose. It should set title, desc and a drawable and check that the views update after executePendingBindings. It should also confirm that custom_checkbox and the layout behind LAYOUT_WEBVIEW still inflate to their own binding types after the renumbering, and that getLayoutId returns the new layout id for the "layout/custom_alert_dialog_image_0" tag.